On Android 13 and newer, the permission screen never treats storage access as granted. The old external-storage permission can no longer be granted there, so users get stuck or are asked over and over. On those devices the app should ask for and check the photo/media permission instead. Older devices should behave exactly as they do today.

Right now the activity uses WRITE_EXTERNAL_STORAGE in three places: the check behind isStorageOpend, the batch of permissions passed to ActivityCompat.requestPermissions, and the shouldShowRequestPermissionRationale test. From API 33 (TIRAMISU) on, the system no longer grants that permission to apps targeting the new level, so isStorageOpend stays false and the flow never finishes. The fix is to pick the permission by SDK level in each of those three spots: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, otherwise the old permission. For the status check there is already a checkPermissionIMAGS helper, and judging by its name it probably tests READ_MEDIA_IMAGES. I still need to confirm that before relying on it. I'm keeping the change as a ternary at each call site rather than rewriting checkPermissionStorage. That method may be used elsewhere with its current meaning, so inlining the choice leaves it alone.

The manifest must declare READ_MEDIA_IMAGES, or the request is silently denied on 13+. I need to check that, and also whether any other place in the activity, such as the result callback, still matches on WRITE_EXTERNAL_STORAGE. The permission arrays have to stay the same length and order. Tests should cover three things. On API 33+, granting image access marks storage as open. On older APIs the old permission still drives the check. The rationale check follows whichever permission was actually requested.